The game screen has a field named `viewport` that holds the `LocalizedStrings` translation table, and `ScreenContext` exposes it as `getViewport()`. A viewport is a different thing, so the name misleads anyone reading the UI panels or implementing a screen. Give it a name that matches what it holds.

In GameOverPanel the constructor reads `game.viewport` into a local also called `viewport`. It then looks up keys "38", "36" and "37" for the exit-to-menu, view-board and retry buttons. The object is a `LocalizedStrings`, not a viewport, so the name is simply wrong. Fixing it in this panel only would leave the field, the `getViewport()` accessor on `ScreenContext`, and the abstract `createViewport()` factory still misnamed. So I am renaming the whole chain to strings: `strings`, `getStrings()` and `createStrings()`. In this file that means reading `game.strings` and naming the local `strings`.

Everything else that uses the field has to move with it. That covers the other panels (BoardOptionsPanel, ConfirmPanel, ResultsPanel), the concrete GameScreen with its font characters, ranks, invitations and language reload, and the test controllers that override the factory. This is a pure rename. The keys and the order of the buttons stay the same, so behaviour does not change. The check is that everything compiles and the existing tests still pass against `createStrings()`.